The PIN-entry screens built on the bv4 base cannot close their activity, bring up the toolbar, or tie observers to the view's lifecycle under the short names their calling code uses. The forgotten-PIN flow needs these to finish, show the toolbar, and observe results correctly.

Right now bv4 wraps PinEntryFragment and exposes only a few short aliases. I(resId) forwards to getString and e1(actionId) forwards to navigateTo. The screens that extend it call P0, b1 and K, which do not exist yet. The forgotten-PIN work needs those screens to end the activity, show the toolbar, and register observers against a lifecycle owner. The sibling base dv4 is getting the same close alias but a y1 toolbar alias, and the new ys3 base gets a b1 toolbar alias, so the short names only partly match across these bases.

I'll add thin forwarders only: P0 to finishActivity, b1 to showToolbar, and K returning viewLifecycleOwner. I use the view's owner rather than the fragment itself so observers detach when the view is destroyed and don't pile up after a back-stack return. The new ForgotPinLoginFragment follows the same rule by observing on viewLifecycleOwner. K must only be called while a view exists, because viewLifecycleOwner is unavailable before the view is created and after it is destroyed. A test should check that observers registered through K stop receiving updates once the view is destroyed, and that P0 finishes the hosting activity.